The default regions, topics and band lists, and the comma-separated list parsing in Prefs, are closed off, so tests and other code can't check them directly. They should be reachable so their contents, order and parsing can be checked rather than copied.

Right now the four default lists in Defaults (regions, topics, bands, allBands) are private static finals, reachable only through getters that hand back the same shared list each time. Prefs.readList is private. It returns the default when the raw string is null, drops blank entries, and splits any value that itself holds a comma. Code that wants to compare against the defaults, or exercise the parser, has no direct way in. The least intrusive fix is to widen visibility: make the lists public and readList internal. That keeps readList out of the public API but open within the module. I prefer this to adding wrapper accessors or duplicating the literals in tests.

Exposing the lists as fields means any caller holds the shared instance. I still need to check whether ListFactory.listOf returns something unmodifiable. If it doesn't, a caller could mutate the defaults for everyone. Tests should pin the exact order of each default list, that bands is allBands without "Normal", and that readList returns the default itself for null. They should also cover the empty-string fallback the doc promises, and show that "a, ,b" reads back as [a, b].